The status field on the VideoList response model is misspelled as "satus", and every Alloha list load in the video fragment reads it under that name. The field should be spelled correctly so the code is readable and searchable. Parsing and behaviour must stay exactly as they are: a "success" status still inserts the videos and updates the page count.

VideoList declares the status as a public String named satus, annotated with @SerializedName("status"). Gson therefore fills it from the JSON "status" key whatever the Java name is. FragmentVideo checks body.satus.equals("success") in three Alloha response handlers before it calls insertVideoAlloha and sets totalPage from allohaPage. The typo does no harm at runtime, but it invites misreading and makes searches for "status" miss these checks. I rename the field to status and update all three reads.

I keep the @SerializedName annotation rather than drop it now that the names match. The annotation pins the JSON key, so it protects against later renames or minification. I still need to search the project for any other reader of satus, because the compiler will flag those reads after the rename. The non-"success" paths are unchanged. A parsing test should deserialize a payload with "status":"success" and assert the status field holds it.